The image loader's display-mode switch has unclear names (`laiyuan` as a field, `kaiguan` as a parameter), so callers can't tell that it picks between setting the bitmap as a view's background and as its image content. Rename it so the meaning is plain at call sites and in the code. Behaviour must not change.

Today `loadDrawable` takes a boolean `kaiguan` and copies it into the field `laiyuan`. `onPostExecute` reads that field when a task finishes. When it is false, a non-null bitmap is wrapped in a `BitmapDrawable` and set as the view's background. When it is true, the bitmap becomes the view's image content. Neither name says any of this. I'm renaming both the field and the parameter to `asImageContent`, because it reads correctly as "true means image content". Giving both the same name means the assignment has to become `this.asImageContent = asImageContent`, or the parameter would shadow the field and assign to itself.

I'm leaving the shared-field design alone. The existing comment already states that the value from the latest call decides how every finished image is shown. I won't change that here, because this is only a rename. Callers pass the flag by position, so they should still compile. I'll still check the rest of the project for any other reference to `laiyuan`. There is no behaviour to test. A build, plus a quick look that background and image-content modes still render as before, is enough.